The companion accessor on RequestActivity that supplies the intent-extra key for the dish card is being renamed in the activity. Every screen that opens the method/request page or reads its result still calls the old accessor, and so does RequestActivityTest, so none of them compile. All of them should use the renamed key. The card should still be passed as a Parcelable ShopCardBean, and the id-based cart lookup on return should stay as it is, so ordering behaviour does not change. Launch and result must keep using the same key so the edited card still comes back.

Today each launch site builds an Intent for RequestActivity and puts the ShopCardBean under the key from the old companion accessor. That covers the fast-shop card fragment, both scan-add fragments, the sushi-fast, search and sushi-search fragments, and the new sushi fragment. Several of those fragments read the card back in onActivityResult with getParcelableExtra under the same key. They then call ShoppingCart's findById with its id, so the update lands on the live cart entry and not on the copy. Once RequestActivity only exposes the new accessor, every one of these call sites breaks. My job is to point them all at the new accessor. The payload stays the same, and so do the request codes and the surrounding logic.

I could keep the old accessor as a deprecated alias, but then one key would have two names. A later partial edit could leave the put side and the get side on different names without anyone noticing. I would rather have one name used everywhere. The real risk is a mismatch between the put side and the get side, not a compile error. If one fragment writes under one key and reads under another, getParcelableExtra probably returns null and the following getId call fails. So in each fragment I switch both sides together. I also still need to check that RequestActivity itself reads the incoming card and writes it into the result under the same key.

In RequestActivityTest, the four places that build the launching intent need the new accessor. They keep the explicit Parcelable cast, so the Parcelable overload of putExtra is picked. The tests cover choosing a method and returning the result, the serve radio, the dish's own methods listed first, and the temporary (临时) option. Between them they pin down that a card sent under the key is read by the activity, and the return test should confirm the result carries the chosen method back. The files not shown also need a look for any remaining use of the old accessor.